The benefit screen sets up its list through the recycler-view helper library using one-letter names: a builder class `k`, an adapter type `m`, and methods `k`, `n` and `m`. Nobody can tell from reading the code what each call does. The helper now has descriptive names for the builder, the adapter, adding a binder, building, and setting the data list. Screens should use those names so the list setup reads plainly. The screen's behaviour must not change.

Right now the activity imports `k` and `m` from the library. It builds the adapter with `k(recyclerView).k(BenefitItemBinder()).n()` and stores the result in a nullable `benefitAdapter: m?`. Later, updateList calls `benefitAdapter?.m(benefitList)`, but only when the list is non-empty. The library now offers `RecyclerViewBuilder`, `ViewAdapter`, `addViewBinder`, `build` and `setDataList`. This screen uses exactly those calls, so I can move it over in full: swap the imports, the field type, the builder chain and the data call. This is renaming only. The null-check guard stays. So does the rule that an empty list only switches the empty state and skips the adapter update. The padding and margin calls after the build stay as they are.

Some other screens chain calls whose names are still unclear, such as `x(true)`. Some of those get renamed even where the library's new name is not known, such as `o(owner)` to `build(owner)` and the adapter's `k()` to `addViewBinder()`, and guessing like that would be a mistake here. This file has no such call, so nothing here is left half-renamed. The work is mainly about compiling against the new names. A useful test opens the screen with a non-empty benefit list and checks that the items bind. It then sends an empty list and checks that the empty state shows and the previous items are not updated.